The services page, opened from the station page's Services button, is empty. Its QRZ logbook, Club Log and LoTW sections are never built, so an operator cannot enter credentials for any log service. A QSO logged in the app is never handed to Club Log for upload, and LoTW setup, including restoring from a TQSL backup, cannot be reached. These services should appear on the services page, work end to end, and receive logged QSOs: Club Log uploads should be queued and sent once the device is online. This matters because operators expect their contacts to reach their online logbooks without exporting them by hand.

Right now the screen builder constructs the `DiagnosticMenu` with three nulls. That menu is the station and services menu the station and logbook pages close when they are left. The three slots are the sections the services page shows, so the page has nothing in it. The QRZ callbook panel is also created late: the builder makes `activity.qrzPanel` in the station-page block, after the menu. Even if I passed a QRZ section into the menu, it would wrap a panel that does not exist yet.

I plan to create the QRZ panel earlier, in `AudioSetup`, just before `QsoLogStore` is built, using the same arguments as today. `QsoLogStore` already reads `activity.qrzPanel` there. Its comment about "without one" suggests it probably got null until now, so the station details should gain their callbook lookup as well. The station page then only keeps the clock authority and grid panels, and its comment should say that `AudioSetup` builds the QRZ form. I need to check that `AudioSetup` runs before this builder, and that its `theme` is the right palette for the panel.

For Club Log I'll build a `ClubLogUploader` from two settings stores, the operator database, a client, a `DrainWorkScheduler`, and the screen's `CommandQueue`. I'll expose it as `activity.controllers.clublog` through a `ServiceLink` over the bridge. Its history import needs a `HistoryImporter` and the panel needs two import runnables. Those pieces refer to each other, so I'll create an `AppSupport` host first and fill its `secondary` with the `RadioOperatingController` once the panel exists. Then a `TaskSupplier` over that controller becomes the menu's Club Log section. The alternative is a lazy lookup through the controllers map, but the direct wiring keeps the cycle visible in one place.

LoTW is an `OperatorPanel` backed by a `LogbookRepository` and a `PickerLauncher` on the callback poller. I'll store it as `activity.controllers.lotw`, and also as `activity.activationSession.dialog` so the TQSL backup picker's result reaches it through the session. `LotwSetupViewFactory` wraps it for the menu.

Other pieces have to change with this. The uploader asks the command queue's `isBusy` before it sends, and `ScreenCommandQueue` currently answers with whether its waiting list is non-empty. It should answer with whether the binding is online, matching what the job's link reports. The job gateway's `AppSupport(Context, …)` constructor should take a `MessageListener` rather than a `StatusLog`, so a failed network check is reported through `onMessage`. The QRZ commit path in `ActionConsumer3` casts the panel hub's target to `MainActivityBridge`, but that hub holds the activation session. That cast must go through `ActivationSession2`'s host `ActivityBinding` to reach the scoped tasks; otherwise committing a logged QSO to QRZ would probably fail on a class cast.

A Robolectric test should start the app with a validated network and save a station profile. It should open the services page from the station page and confirm the sub-index reaches the services view. Then it should enter Club Log credentials, log a QSO on 20 m from the manual form, and check that an upload job is scheduled and runs through `SystemJobService`. It should also check that nothing is sent while offline, and that the QRZ and LoTW sections are present.